Several test classes borrow server-seeding and screen helpers (session, user, post, shows, pull) from MyActivityFragmentTest, a test class in another package. Others import DetailActActivityTest just to reply. These shared helpers belong in one neutral place, so tests stop depending on each other and the fragment test can shrink.

LinkActivityTest statically imports post, session and user from com.belveria.fragment.MyActivityFragmentTest. It seeds an official activity with post(session("A14官方", "621"), "A14比赛", "official") before signing up. That couples a myactivity test to the internals of a fragment test. ListActPagingTest and DetailActActivityTest do the same, and the paging test also reaches into DetailActActivityTest.reply. These helpers are moving into com.belveria.Host, which the tests already use for follow and texts. The name "post" is taken there for a raw HTTP form post, as AddActActivityTest now uses it to read the activity list. So the activity-seeding helper becomes postAct, next to replyAct.

In this file, I only need to repoint the three static imports to Host and rename the one call to postAct. The arguments stay the same: session, title and belongClass. I need to check that Host.postAct takes the same argument order and behaves the same, so signUpOnceASecondTimeIsRefused keeps seeding the same official activity. The test's assertions don't change. Its pass or fail result should not change either.